Cancelling the "Select Configuration File" or "Save Configuration File" dialog in the CRS configuration screens throws away the remembered configuration file. The screen still shows the file that was loaded or saved before, but the next plain Save writes to the default configuration file instead. Cancelling a file dialog should change nothing, so later saves keep going to the file the user sees.

Right now the load and save-as handlers assign the result of fC.showOpenDialog or fC.showSaveDialog straight into tmpConfFile and only then check it for null. A cancelled dialog returns null, so tmpConfFile is cleared even though nothing was loaded or saved. The existing comments say this outright: the next Save then falls back to configFile. Meanwhile setConfigFileInfo is not called on cancel, so the info still names the earlier file. The UI and the save target disagree, and a user can overwrite the default file without knowing it.

My fix is to read the dialog result into a local variable and assign tmpConfFile only when it is non-null. The rest of the success branch (load or save, setConfigFileInfo, handlePostSaveNLoadChanges) runs exactly as before. The same pattern exists in CrsConfigurationPresenter's open and save-as handlers, so I update both classes and rewrite the comments to match. A test should load or save-as a file, then cancel the next dialog, then Save, and check that the write goes to the earlier file and not to configFile.